The selection list screens no longer build. Several item layouts used by the selection adapter, and by related adapters and the comments fragment, now give their views descriptive ids in place of the old generic ones such as idText, idImage and idView. The Kotlin code still refers to the old generated binding fields, so it no longer compiles against the layouts. The adapter code needs to follow the layouts so the app builds again. Every row type must look and behave exactly as before: same title text, selection highlight, icon visibility, checkbox behaviour and step numbering.

Today each view holder in SelectionAdapter writes into its binding through generic field names. The image, grid and text rows put model.title into binding.idText, and those rows and the curve row mirror model.selected onto its isSelected. The image row also toggles binding.idImage and contentFrame. The checkbox row works through binding.checkBox. The specialist row highlights binding.idText from getSelectedItem() and hides binding.idView. The step row writes the localized step label plus position+1 into stepDescriptionText and the title into stepTitleText. The icon row sets container's background and binding.icon's image from resource ids. All of these field names come from the layout view ids, and those ids are being changed to descriptive names. After that the generated bindings expose labelText, iconImage, checkbox, nameText, divider, stepCountText, descText and iconImage, and the current references break.

The fix is to follow the new names exactly, not to pick new ones of my own. Some mappings do not read as obvious. In the step layout the view that held the step number becomes stepCountText, and the title view becomes descText. In the specialist layout the text becomes nameText and the hidden view becomes divider. I will check each against its layout XML rather than guess from the name. The same goes for the other callers. ChipAdapter moves chipText and text to labelText and titleText. ActionListAdapter moves idRecyclerViewChild and idTextPending to actionsList and subtitleText. CommentsFragment maps idTextButtonView to dateText, idRecyclerView to list, idParentButtonClose to header and idTextButton to nameText. Some of these look odd, so I need to confirm them in the layouts. Other files probably need the same treatment.

While touching the binding variables, I am switching from property syntax to explicit setter calls: setClickListener, setMaxValue, setPosition, setLabel and the rest. Kotlin's property syntax only resolves when the generated class exposes a matching getter and setter pair. Calling the generated setter directly depends only on the setter, which data binding always produces, so it holds up against the generated classes. Where a holder calls executePendingBindings, the calls still happen before it, as they do now. That keeps the order where layout expressions evaluate first and the direct writes to the views come after and win.

I must not "tidy up" the odd variable semantics along the way. Several layouts take itemCount under names like position, maxValue or labelRes, and the row index under selectedId, value or iconRes. The layouts depend on those exact pairings, so each setter keeps the same argument the property assignment had. The onClick comments in the image row depend on reading selected before selectItem flips it. Keeping that order matters, so only the view references change there.

For the checkbox row, the checked-change listener is attached in init and also fires when bind sets isChecked. Moving to the renamed checkbox field keeps that timing, because the listener and both writes all target the same view. The TextSelectionViewHolder and the grid row still call setSelectedItem when a bound model is already selected. The icon row does the same, and I will leave those calls alone.

Compilation is the first guard, since any missed id fails the build. Beyond that, a test should inflate each view type, bind a selected and an unselected model, and assert the title text, the isSelected state and the icon visibility. For the step row it should check the step label followed by " 1" at position 0. A click test should confirm the checkbox row becomes checked and notifies the listener, and that the image row toggles its icon.